The adapters and activities across the app still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and so on. Since the SDK's findViewById became generic, these casts do nothing, clutter the view-binding blocks, and make lint report redundant casts. I want the list adapters (search, recycle bin, main list) and the related activities cleaned up so each lookup reads as a plain findViewById assigned to its typed variable or field. The views that get bound, their types, and how they are used afterwards should all stay the same. Nothing in the UI or behaviour should change.

Right now getView in SearchAdapter inflates R.layout.search_listview when convertView is null. It then looks up about fifteen views: the first and listview LinearLayouts, the reminder date layout, the title and reminder TextViews, the top and bottom margin layouts, the category name, the checkbox layout and its two checkbox ImageViews, and the category, calendar and check icons. Every lookup is written as a cast, like (LinearLayout)convertView.findViewById(...). RecyclebinAdapter, MainListAdapter and RecyclebinNoteMemoActivity follow the same pattern. The activity also applies it to fields such as the BackPressEditText title and content, a ScrollView, a CheckBox and the Toolbar.

The casts are there because of how findViewById used to work. It once returned a plain View. Now it is declared generic, so the compiler infers the return type from the assignment target, and a cast to that same type is redundant. I probably still need to check that the compile SDK in the build config is new enough for the generic signature. Without it, dropping the casts would be a compile error, not a cleanup.

I'm taking the casts off and changing nothing else. The declared types, the final modifiers, the variable names and the layout IDs all stay as they are. Some of these names are inconsistent, for example MainListAdapter mixes camelCase names like reminderDtmLayout with xml_ prefixed ones. I could also move the adapters to a ViewHolder pattern, since they call findViewById on every getView even when convertView is reused. Both are tempting, but they would turn a mechanical, easily reviewed change into a behavioural one, so I'm leaving them out. The font-size block after the lookups doesn't change either.

There is one edge case. Inference only works where there is a typed target. For a direct assignment to a declared local or field it is fine. Any place that calls a method directly on the result, like findViewById(...).setVisibility(...), or passes it as an argument to an overloaded method, might need the cast or an explicit type witness. I'll look for those in the other files rather than strip casts blindly. Custom types like BackPressEditText infer just as well as framework views. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as it does with the explicit cast, so that risk is the same as before.

There is no new behaviour to test. The useful checks are that the project compiles and that lint's redundant-cast warnings go away. After that, a quick pass through search, recycle bin, the main list and the recycle bin memo screen should confirm that each view still binds and renders.